The English phonetics learning screen misbehaves in several ways. If any phonetic request fails, the loading indicator never goes away and the contrast list never appears. Pressing play at the start does the wrong thing, and after a pause, a silent entry stalls playback. The counter and progress bar disagree with the actual play positions. The per-item progress bar is wrong. The chosen interval is ignored. Audio restarts on returning to the app even when paused. Some screens crash on missing data or unbalanced brackets. The screen should load, play, pause and resume reliably.

The loading logic keeps a `remaining` counter starting from the size of `phItems`. It is only decremented in `onNext`, and that is also the only place where `hideActionLoading`, `setupContrastList` and the first phonetic's details run. `onError` just prints the stack trace. So one failed request leaves the counter above zero forever: the spinner stays and the contrast list is never built. I'll make the error path count down too, and run the same completion block when it reaches zero. A failed request has no cache entry, so showing the first phonetic's details has to be skipped when `detailsCache.get(first.id)` is null. The contrast click handler passes the cache value straight into `showDetails`, so it needs the same guard. Pulling the completion into a shared helper would be tidier, but I'm keeping the change local and mirroring the block.

Playback has several separate faults. The play toggle checks `currentIndex == 0 && isStart() == true` before calling `playItem(1)`. That is inverted: it should start fresh when nothing has started, and otherwise resume. `voiceBindings[...]` returns a nullable value, probably from a sparse lookup, so `.view` needs a safe call. Resuming is also wrong for silent entries. Headers and items without audio are advanced by an `App.post(1000)` that calls `playNextItem`. That post fires even after the user pauses or opens settings, so I'll bail out unless `playing` is true and `rclSetting` is not visible. Once it bails, a plain `exoPlayer.resume()` has nothing to resume. So I'll add a small resume helper. If the current `playOrder` entry has no binding URL, it calls `playNextItem`; otherwise it resumes the player and controller. Both the toggle and the settings-close path will use it.

The counter and bar currently use `voiceBindings.size()`, which counts only entries with audio. Meanwhile `playItem` indexes into `playOrder`, which also includes silent headers and items. That is why they disagree. Switching both `tvTotalCount` and `pbWord.max` to `playOrder.size` makes positions line up, and I'll update the comment to match. In `onTotalDuration`, the duration is assigned to `pbCurWord.progress` instead of `max`. It should be the max, with `onProgressUpdate` driving the progress.

`setRepeatConfig` is called with a fixed 1000 ms gap, so the interval radios do nothing. I'll derive the gap from `playInterval`, mapping option 4 to 5 seconds because that is what its label says. I'll apply it in both the repeat and interval radio updaters, so whichever one changes, the player gets both current values.

`onResume` unconditionally resumes audio, which overrides a user pause when coming back to the app. Guarding it on `playing` fixes that. The highlight spans pair `[` and `]` by index, and `endIndexes[index]` throws when a `[` has no closing bracket. Using `safeGet` and skipping unpaired starts avoids the crash and leaves those characters unhighlighted.

Tests should pin down the following. With one request erroring and the rest succeeding, loading hides and the contrast list appears. A first tap on play at index 0 starts item 1. Pausing on a silent entry and then resuming advances instead of hanging. Pausing or opening settings stops the silent-entry auto-advance. The total count equals `playOrder.size`. The interval option 4 yields a 5000 ms gap. Returning to the foreground while paused stays silent. Text with an unclosed `[` renders without crashing.